The "every day pick" list adapter, PreferEverydayAdapter, loads its cover images through classes with unclear short names like Nb.z_2, Wb.g_2 and zb.d_2, and calls like a(...), h(...) and f(...). The sibling list adapters are being cleaned up the same way. Nobody can tell what the image code does or safely change it. It should use the image library's normal, readable API, and look and behave exactly as before.

Right now PreferEverydayAdapter keeps a public imageOptions field typed as g_2. The constructor builds it with g_2.a(new z_2(10)).h(R.color.default_error). convert sets tvTitle and tvType, then loads item.picUrl with d_2.f(mContext).load(...).a(imageOptions).a(imageView). I read that chain as Glide. z_2 is RoundedCorners with radius 10. g_2.a is RequestOptions.bitmapTransform. h is placeholder. d_2.f is Glide.with. The first a is apply, and the last a is into. So I swap the three imports for com.bumptech.glide.Glide, RequestOptions and RoundedCorners, and retype the field as RequestOptions. Then I rewrite both chains with the named methods. The radius stays 10, and R.color.default_error keeps the role it already has.

VerbalTrickAdapter reaches the same entry with d_2.a(mContext) instead of d_2.f. I treat both as the context-based with, but that mapping deserves a check. MyCollectionAdapter, PracticeListAdapter and LoveValuableAdapter get the same treatment, keeping their own radii of 10 or 20. imageOptions is public, so any outside code that reads it as g_2 still needs a look. A test should show the image still loads into R.id.imageView with rounded corners, and that the default_error color still appears as before.